ActionButtonView looks up its icon and button by hard-coded numeric resource ids, while its panels use named R.id references. Those raw numbers break silently whenever resources are regenerated and are unreadable. The views should be resolved by their named ids, like the panels.

Right now the ActionButtonView constructor inflates R.layout.buttonaction into itself. It resolves leftPanel and rightPanel through R.id names, but icon and button go through literal integers (2131296272, 2131296273). Those values only stay correct as long as the generated R class keeps assigning the same numbers. Any new or reordered resource can shift them, and findViewById then returns null or the wrong view, which only shows up as a cast failure or a crash later on. The existing comment even points out the mismatch between named and raw ids.

The fix is to refer to R.id.action_icon and R.id.action_button, and to update the comment. Before doing this I need to check that the buttonaction layout declares those ids. If it doesn't, they have to be added to the layout XML. The same cleanup of raw ids is probably wanted in other adapters and views. A test should inflate the view and assert that icon and button are non-null and of type ImageView and Button.